Tapping the favourite toggle on the upcoming shows screen cannot run as a coroutine launched from the Java caller. That caller passes the job as the block to launch, with a trailing continuation argument, as other screens now do. The toggle should work there with unchanged behaviour.

Today ToggleFavoriteJob holds isFavorite, the view model and the content, and exposes a plain suspend operator invoke() with no arguments. When isFavorite is true it subscribes to notification topics for content.id and pauses that download through the favourites repository. Because the class declares no supertype, it is not a suspend (CoroutineScope) -> Unit, so launch cannot accept it. The caller also builds it with a trailing continuation argument, which the constructor does not take. I'll make the class implement suspend (CoroutineScope) -> Unit and give it an unused completion: Continuation<*>? parameter, so invoke takes the scope. This matches MovieFetchDetail and the new task classes.

I could keep a secondary constructor and a forwarding invoke, as LoadRoutingData does, or wrap it with SuspendBlocks.of. But nothing here seems to need the zero-argument invoke. Any remaining callers of job() still need a look, because that form goes away. The body stays the same and the scope goes unused. A test should launch the job with isFavorite true and check that subscribe and pauseDownload get content.id. It should also check that the false branch behaves as before.